The account recovery setup flow no longer builds. Its navigation graph and the activity that hosts it call the recovery screens, view models and the graph itself with argument names and accessors that no longer match the current declarations. The generate-phrase activity and several other call sites across the app have the same kind of drift. I want these call sites brought back in line with the current APIs, with no change in behaviour, so the app compiles again. The generate-new-phrase route must still use the replace-recovery-method use case.

The navigation graph has three routes. On the generate-new-phrase route it gets a `GenerateRecoveryPhraseViewModel` through `viewModel(factory = ...)` and fixes its use case to `ReplaceRecoveryMethod` inside an `apply` block. On the home route it wires up `AccountRecoveryHomeScreen`, and on the verify route it wires up `VerifyRecoveryPhraseScreen`. Every one of these calls passes named arguments such as `recoveryPhraseUiState`, `onBackPress`, `onPrintButtonClicked`, `accountRecoveryHomeUiState`, `onGenerateNewKey`, `verifyRecoveryKeyUiState`, `recoveryPhraseLength` and `finishedRecoverySetup`. The graph also reads `recoveryPhrase` and `downloadIntent` as properties and calls `setUseCase(...)`.

Those names no longer match the declarations. I can tell from how `GenerateRecoveryPhraseActivity` has to be fixed. Its call to `GenerateRecoveryPhraseScreen` needs `uiState`, `closeClicked`, `keyWrittenDown`, `copyClicked`, `downloadClicked`, `setRecoveryPhraseClicked`, `newPassPhraseWarningAcknowledged` and `newPassPhraseWarningCanceled`. The view model exposes `useCase` as an assignable property and offers `getRecoveryPhrase()` and `getDownloadIntent()`. The graph's own parameters are `fragmentActivity`, `copyRecoveryPhrase`, `downloadRecoveryPhrase` and `finished`, yet `AccountRecoverySetupActivity` still passes `activity`, `copyToClipboard`, `download` and `finish`. The same drift probably holds for the home and verify screens. For those I'll use `uiState`, `generateNewKey`, `verifyRecoveryKey`, `backClicked`, `recoveryPhrase`, `dialogAcknowledged` and `verifyRecoveryPhraseDone`, but I still need to check each one against its composable's declaration.

The code suggests a second option: rename the composable parameters back to what the call sites expect. I won't do that. The screens are now the source of truth, and the activity callers are already being moved to the new names, so reverting the screens would break the code that matches them. Updating the callers is the smaller and consistent choice. It is not only this flow, either. `HelpFragment` moves to `getHelpItems()`. `PermissionRequest` moves to `CoreUtils` and `ViewUtils.Companion`. The approval request screen moves to `ErrorTypeDialog`, to `buttonColors`, and to an `onDismissError` that takes a Boolean. All of these go in the same effort so that the whole build succeeds.

There are a few details to get right. I'll give `viewModel` an explicit type argument so the factory overload resolves without relying on the declared type. `backClicked` on the verify route becomes the lambda `{ navController.popBackStack() }` in place of `navController::popBackStack`. `popBackStack` has several overloads and returns a Boolean, so a method reference against the callback type is probably ambiguous or mistyped, and the lambda sidesteps both problems. On the generate route the `apply` block still runs on every recomposition. Assigning `useCase` repeatedly is harmless because the value is always the same. In the activity, the use case is still assigned before the collector and UI start, which keeps the ordering that comment relies on.

The behaviour has to stay exactly as it is:
- The close action on the generate route pops the back stack.
- The home close action finishes the fragment activity.
- The copy and download callbacks go to the graph's `copyRecoveryPhrase` and `downloadRecoveryPhrase` parameters.
- `errorMessageAcknowledged` stays as it is.
- `masterPassword` and `verifyRecoveryPhrase` keep their existing names.

Renaming `recoveryPhraseLength` to `recoveryPhrase` changes only the parameter label. The value is still `verifyRecoveryKeyViewModel.recoveryPhrase`.

The first check is that the project compiles. Beyond that, a navigation test should confirm a few things. Entering the generate-new-phrase route leaves the view model with `ReplaceRecoveryMethod` as its use case. Back from the verify and generate routes pops to the previous destination. Close on the home screen finishes the activity. Copy and download get the phrase from `getRecoveryPhrase()`, and download also gets the intent from `getDownloadIntent()`. The approval request screen should still pass `dismissApprovalRequestAfter` through to its dismiss callback.